The photo-picker and head-picker dialogs set their titles through a one-use local variable, and similar throwaway temporaries are scattered through the activity code. This indirection adds noise and makes it less obvious what each title comes from. Both dialogs should visibly take their title straight from extrContent, with no behaviour change.

Right now the photo dialog copies extrContent into a local `title` and passes that to getPhotoBuilder.setTitle, while the head dialog's getHeadBuilder.setTitle reads `title` too. The local exists only to be read once, so it adds a name without adding meaning. I want each builder to call setTitle(extrContent) directly. The same kind of cleanup applies elsewhere: getLocaleString returning Locale.getDefault().toString() without retString, the "iat" domain passed inline, and `text` used directly in the recognition JSON instead of recogineWord.

The one spot needing care is the head dialog. Inlining the first local is plainly equivalent, but I still need to check what `title` resolves to in the head-dialog code (the first method's local, or something else in scope) and confirm it holds extrContent's value there. Otherwise switching to extrContent could change that dialog's title. A test should check that both dialogs show extrContent as their title.